The image-picking helpers are hard to read and hard to check. They drive the picker builder and read its results through calls with names like `c`, `g`, `d`, `e`, `b` and `f`. Nobody can tell from the code which call sets the theme, which sets the colours, which turns on multiple selection and which starts the picker. The calls should use the picker's readable API so the intent is plain, with picker behaviour unchanged.

Separately, callers need a way to shrink or enlarge a bitmap so its longer side matches a given size while keeping its proportions. When the bitmap cannot be produced, for example because memory runs out, they should get nothing back instead of a crash.

Both picker helpers, for an activity and for a fragment, build an `ImagePicker.Builder` through a chain of one-letter calls. The arguments are the only hint at what each call means. `g` takes the theme style, `d` and `e` take `showImages` and `showVideo`, `b` and `c` take the primary and secondary colours, and `a` takes `allowMultipleItems`. The entry points differ too: `c` for an activity and `d` for a fragment. The final `f()` launches the picker. On the result side, `ImagePicker.a(requestCode, resultCode, data)` decides whether the result belongs to the picker, and `ImagePicker.b(data)` pulls out the chosen images. The same letter means different things in different places. `d` is the fragment entry point on `ImagePicker` but "show images" on the builder, which makes these calls easy to get wrong.

The fix is to call the builder and result methods by their descriptive names: `with`, `setTheme`, `setShowImages`, `setShowVideo`, `setPrimaryColor`, `setSecondaryColor`, `setMultipleMode`, `start`, `shouldHandleResult` and `getImages`. I keep each call paired with the same argument it has today and keep the call order, so behaviour should be identical. The fragment variant sets multiple mode before the colours, and I leave that as it is. The picker dependency probably has to expose these names, so the build setup and any other call sites that use the one-letter forms need a look. Wrapping the picker in our own abstraction would be heavier than needed for readability alone.

For scaling, I compute one factor from the longer side, so the aspect ratio holds. The factor can exceed 1, so small bitmaps are enlarged. A very thin bitmap could round its short side to zero, so each dimension is clamped to at least 1. `Bitmap.createScaledBitmap` with filtering can throw or run out of memory on large targets. I catch both `Exception` and `OutOfMemoryError`, log them through Timber, and return null, so callers must handle a null result. Catching only `Exception` would miss the case that matters most here. The new helper sits next to the other bitmap utilities in this class.

A test should pin down the scaling first. A 200×100 bitmap scaled to 50 should come out 50×25, and a portrait bitmap should have its height set to the target. An extremely elongated bitmap should still yield a short side of 1. For the picker, the result handler should still return true and pass the picker's images to `completion.onResult` with the request code when the result belongs to the picker.